The login fragments take their view-model scope from several different scope types spread across packages, each with its own member names. Move this fragment to the one shared scope definition. Its LoginViewModel must stay shared at activity level with the other login screens.

Right now this fragment imports AssemScope2 from the assemscope package and passes AssemScope2.Activity to assemViewModel. That makes LoginViewModel activity-scoped, so the sign-up welcome screen sees the same login state as its sibling fragments. Other login fragments pull their scope from vmscope, from the assem arch package, or from assemscope.AssemScope. Because of that mix, a scope check in one place cannot be trusted to mean the same thing elsewhere. The consolidated type is torravan.AssemScope2, and its members are called ActivityScope, FragmentScope and so on. So the fix here is a new import plus Activity becoming ActivityScope. I could add an alias in the old package instead, but that would keep the duplicate definitions alive.

The one thing I must not get wrong is choosing the fragment-level member. If I did, the login state would reset on every screen. I still need to confirm that assemViewModel accepts the new scope type. LoginFragmentV2 needs the same edit. A test should check that this fragment and LoginFragmentV2, hosted in one activity, receive the same LoginViewModel instance.